Several writer methods in this class lose their output. On API 28 and newer, the process-cmdline methods get the process name and then throw it away, so the /sdcard/pid_*.txt files never receive anything. On older devices, and in every birth-year, ratio and suffix writer, the FileWriter is never closed, so the appended text may never reach disk. The birth-year methods also format the year with the week-based pattern, which gives the wrong year around New Year. Every writer should reliably leave its expected content in its target file, on all API levels and on every date.

Right now each writeProcessCmdline variant (the plain one, writeProcessCmdline5 and writeProcessCmdlineSix) branches on Build.VERSION.SDK_INT >= 28. On that branch it calls android.app.Application.getProcessName() and drops the result, and the Javadoc even says that from API 28 no file is written. Below 28 it takes the process's own command line, and if /sdcard/pid_3038.txt (or pid_7310 / pid_9875) exists, it opens a FileWriter, which truncates the file, and appends the text plus the numeric suffix. On current devices these files therefore stay untouched. That is the missing behaviour.

The second problem affects every writer in the class. The pattern is fw = new FileWriter(...), then fw.append(...), and nothing else. FileWriter buffers its output, so text that is appended but never flushed or closed can be lost. The file then ends up truncated to empty rather than holding the expected string. The birth-year, ratio and "a + suffix" writers all follow this pattern, so the fix has to reach each of them, including the pre-28 cmdline branches.

The third problem is SimpleDateFormat("YYYY") in writeBirthYear, writeBirthYearTen, writeBirthYearSixteen, writeBirthYearTwo and writeBirthYearFive. "Y" is the week-based year, so for a few days around New Year it can differ from the calendar year by one. The subtraction then produces a birth value that is off by one. "yyyy" is the calendar year the comments assume; their worked example of 2024 - 3333 = -1309 depends on it.

For the API 28+ branch I plan to mirror the legacy branch rather than invent a new format. I keep the string from getProcessName(), check that the same /sdcard/pid_NNNN.txt exists, write the name plus the same suffix, and close the writer. Keeping the existence check matters: the method should still never create the file. I also drop the "writes no file" sentence from the Javadoc. The close goes straight after the append inside the existing try, which matches how the rest of this file handles FileWriter. I am aware that a throw from append still skips close; that path deserves a separate look. The same treatment is needed in the sibling classes that share these methods, because their cmdline writers and date patterns have the same defects.

There are a few edge cases. getProcessName() returns the process name, not the raw /proc cmdline, so the two branches may not produce byte-identical text for the same process. The suffix stays the same either way. If the name is somehow null, the concatenation yields "null" plus the suffix rather than throwing. The writers still overwrite rather than append across calls, so when several methods target "birth" the last one to run decides its content. Negative years stay as they are; with yyyy the formatted value is still four digits for current dates.

Tests should pin down four things. On API 28+, with /sdcard/pid_3038.txt present, the file afterwards contains exactly the process name followed by "3038". With the file absent, nothing is created. Every writer's content must be readable immediately after the method returns, which proves the data is closed out to disk. And with the clock set to a date such as late December, whose week-based year differs from the calendar year, the birth file must use the calendar year. For example, 2024 should give "-1309-01-013333" in writeBirthYear.